The auto-scroll step in UiTaskRunnable (kind 5) is hard to follow. It works through a scroll helper and its scroller using one-letter fields and methods like x, v, w, e, f, g, i, d, a() and e(). The comments have to spell out what each letter means before they can explain the logic. Anyone changing the stop condition or the delta maths has to keep that mapping in their head. I want this step, and the types it drives, to read in plain terms. The runtime behaviour must stay exactly the same.

The kind-5 branch casts its target to p0.d_2 and runs one frame of list auto-scroll. If the helper's x flag is set, it first handles a pending reset (v). The reset stamps the scroller's e and f with the current animation time, sets g to -1 and h to 0.5. Scrolling ends when g is positive and now is past g + i, or when e() returns false. In that case x is cleared. Otherwise it sends a single ACTION_CANCEL if w is set, and throws if f is still 0. It then reads a value from a(now), measures elapsed time since f and moves f to now. The step is elapsed × (4v − 4v²) × d, truncated to int, passed to z.scrollListBy. Finally it reposts itself on l.

Nothing here is wrong. The problem is that the names carry no meaning, so every comment spends words decoding letters. That makes mistakes easy. For example, g and i are a stop time and a ramp-down length, and f and e are the last delta time and the start time. Swapping one pair would still compile.

My plan is to give both types named, public fields that describe their roles. ListAutoScrollHelper gets animating, needsReset, needsCancel, scroller, target and list, plus an abstract shouldAnimate(). ClampedScroller gets startTime, deltaTime, stopTime, effectiveRampDown, stopValue and targetVelocityY, plus an abstract getValueAt(long). I keep them as abstract classes with public fields rather than adding getters and setters. The runnable writes these fields directly every frame, so plain fields keep the step a straight rename with no change in semantics. The comments then describe the logic in those terms instead of in letters.

The edge cases must survive unchanged. After a reset, startTime and deltaTime are equal, so the first computed delta is 0. stopTime is -1 after a reset, so only shouldAnimate() can end that run. The comparison stays strictly greater than stopTime + effectiveRampDown, and the stopTime check stays strictly greater than 0. The cancel flag is still cleared before the event is sent, so the view gets it once per scroll. The guard still throws the same "Cannot compute scroll delta before calling start()" message when deltaTime is 0. The int cast still truncates small fractional steps to 0. The repost still happens only on the non-stopping branch, so animating is the single thing that ends the loop.

Other places probably read or write the old d_2 and a_2 members. The code that builds the helper, sets needsReset or needsCancel, or implements the ramp value and the shouldAnimate check has to move to the new names. Whatever concrete classes back these types need to extend or become ListAutoScrollHelper and ClampedScroller. I still need to go through every use of d_2 and a_2 to be sure none is left pointing at the old fields.

A test should pin the behaviour rather than the names. It should drive the runnable with a stub helper and scroller and check these points:
- A reset leads to a scrollListBy(0) on the first frame.
- With value 0.5 the step equals elapsed × targetVelocityY, truncated.
- The cancel event is dispatched exactly once.
- A deltaTime of 0 without a reset throws with the expected message.
- animating is cleared when shouldAnimate() is false, or when stopTime is positive and has passed by more than effectiveRampDown, and no repost happens in that case.